Several fragments use names that say nothing about their meaning, such as v1, v2, it1, _activity, mlca, idText256, genderText2, openCamera2, and receiverTag for a request-cancel tag. They make the code harder to read and review. Rename them to plain descriptive names with no change in behaviour.

In ServiceFragment, bindViews takes its root as v1 and looks up the refresh layout, recycler view, title bar and touch layer from it. The name v1 suggests a second view exists somewhere, and none does. Other fragments have the same habit: lambda parameters v2 and e, intents named it1, casts held in _activity or mlca, and a numeric suffix on idText256, genderText2, openCamera2 and openGallery2. In ActivateFragment, receiverTag is really the tag passed to cancelRequests, so requestTag fits better. I'll use view, intent, host, event, idText and genderLabel, and drop the 2 suffixes.

This is a rename only, so behaviour must not change. For the private methods, every caller has to be updated: the permission callbacks and the Javadoc that mentions openGallery2. Each new local name must not shadow a field. genderText is already a field, which is why I'm using genderLabel. Beyond a clean compile, no new test applies; existing tests should pass unchanged.